The date-range search in RealmManager uses bare numbers such as 11 and 0 for calendar months. A reader has to remember that Java's Calendar months start at zero. The comparisons and settings should name the months, so the December rollover and the start-of-year logic read plainly, with behaviour unchanged.

The month search compares selectedMonth against 11 to detect December. When it matches, it resets the month to 0 and bumps the year to year + 1. Otherwise it sets the month to selectedMonth + 1. The year search sets the month to 0 before setting the year to the searched value, for years between jwStartYear and currentYear. These literals are correct only because Calendar months are zero-based. That is exactly the detail someone might "fix" into 12 and 1 and break the rollover. Replacing them with Calendar.DECEMBER and Calendar.JANUARY keeps the same int values and states the intent directly.

I'm leaving the selectedMonth + 1 arithmetic alone, since it is plain offsetting, not a magic month. Nothing else needs to change. A test should still pin down that a December search ends at January of the next year and that a year search begins on 1 January of that year.